The comments in the compiled JSP page classes describe the tag protocol with bare numbers: "5 is Tag.SKIP_PAGE", "doAfterBody returns 2", "something other than 0 or 1". The code beside them already compares against the named constants. A reader has to translate the numbers back into names, and the comments would quietly go wrong if anyone misremembered a value. Some of them are also ambiguous, because 2 stands for both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. I want these comments, in this page and its sibling pages, to refer to the tag results by their constant names only, so that they read the same way the checks do.

In this page class, every custom tag is driven through the standard tag lifecycle. For tags with a body, the code calls doStartTag, optionally pushBody and doInitBody, then loops on doAfterBody, optionally calls popBody, and finally calls doEndTag. The checks themselves are already written against named constants: Tag.SKIP_PAGE, Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. The explanatory comments around them, however, keep restating the raw integers: 5 for SKIP_PAGE, 0 for SKIP_BODY, 1 for EVAL_BODY_INCLUDE, and 2 for both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN.

That duplication is the problem. The numbers add nothing the constant name does not already say, and they make the reader cross-check a value that the code never uses. The overloaded 2 is the worst case. In the select/iterate section, "returns 2" appears in the same method for both meanings, and only the name in parentheses tells the reader which one. A comment that names the constant cannot be misread that way.

I could take a different route and keep the numbers, plus a single header legend mapping each value to its name. One sibling page, the collection table, has exactly such a legend in its _jspService javadoc. That only concentrates the redundancy in one place, and it still invites drift. So I will drop the numbers everywhere and also trim that legend down to its remaining useful sentence about SKIP_PAGE returning at once.

I will go through each comment in this file. The titleKey check, the html tag's body pattern and the select's buffered-body explanation all need attention. So do the iterate doAfterBody note, the javadoc on _jspx_meth_ibmcommon_detectLocale_0, and the submit and cancel helper comments. I need to keep each sentence grammatical once its number is gone. For example, "returns 2, IterationTag.EVAL_BODY_AGAIN" becomes "returns IterationTag.EVAL_BODY_AGAIN". The phrase "other than 0 or 1" becomes "other than SKIP_BODY or EVAL_BODY_INCLUDE".

In the html tag comment, the leading "0 is SKIP_BODY" clause simply goes away, because the following line tests Tag.SKIP_BODY directly. The remaining text should name EVAL_BODY_AGAIN as the repeat condition. I must not change any statement of behaviour. The notes that the finally block still runs on return, that pushBody and popBody nest strictly, and that appType is re-read after doAfterBody all stay as they are. Only the numeric references change.

The same edit applies to the rule builder detail panel, the rule builder layout, the submit layout, the collection table and probably a few more generated pages. Those pages carry the same pattern of comments, so they get the same treatment for consistency.

No executable line changes, so the rendered output and the control flow stay identical. There is no runtime behaviour to test. The useful check is that the pages compile exactly as before. Beyond that, a search for the leftover phrasings "is Tag.", "returns 2", "of 5" and "0 or 1" in comments across the generated JSP classes should come back empty.